The card-list container that callers read fleet cards from is being reworked, and the accessor callers use today is going away. The pump-selection screen, which finds the default card and decides whether to ask the user to choose a card, has to keep working with the reworked container.

In SelectPumpFragment, the code that picks a card walks the container's list. It records the number and alias of the card whose isDefault() is true. It then checks whether the list size is not exactly one, and if so and a default card number was found, builds a three-button dialog that asks the user to choose a card. Both reads go through getCards(). The container now exposes its fleet cards through getFleetCards(), so I am switching both reads to it. The QR payment fragment makes the same switch. Other call sites of the old accessor probably exist elsewhere and still need a look.

This is only a rename of the accessor; the selection logic stays exactly the same. One thing I notice is that the size check dereferences cards even though the loop above it is guarded by a null check on cards. I am not changing that here.

A test should confirm three things. The default card's number and alias are still picked up. A list of exactly one card skips the chooser. A list of any other size with a default card brings up the dialog.